When the virtual graph import runs with the remove-all option on the CSV path, it currently wipes every graph in the target database, not just the named graph being imported into. That destroys unrelated data. Removal should affect only the named graph the import targets. The command also leaves the input file and the admin connection open, and both should be released even when the import fails.

On the CSV branch, when mRemoveAll is set, the command begins a transaction on theConn, calls remove().all(), and commits. That clears the whole database, but the import only writes into mNamedGraph through the BatchInserter. I scope the removal with remove().context(Values.iri(mNamedGraph)) so the graph being replaced is the only one cleared. Anyone who used this flag to clear the whole database loses that behaviour. A test should load data into two graphs, import with remove-all into one, and check that the other is untouched. It probably also needs a look at how a null or default mNamedGraph behaves with Values.iri.

The FileReader passed to aMapper.map is never closed, so I wrap it in try-with-resources. On the non-CSV branch, aAdmin from adminConnect() is never closed either. The drop, create and import logic sets an exception variable and rethrows it, so I put the whole block in a try/finally that calls aAdmin.close(). That way the close runs on success, on the rethrown exception, and on any other error.